Several CodeUtil accessors have names that hide what they return. getRenderer hands back the object holding the story or stage state (bank, owner), not a renderer, and getPageContext yields the library passed to loadNode. These misleading names make callers hard to read. They should be renamed to say what they return, across every caller.

In ActionScreen, runPhase2 passes CodeUtil.getPageContext() as the last argument to loadNode, and stopSound passes CodeUtil.getRenderer() to processState. Across callers, getRenderer is used to reach bank.started, bank.state, owner and countFor input. That is story or stage state, so "renderer" misleads. The same holds for getPageContext as the library source for loadNode. I am renaming the accessors in CodeUtil to getStoryState and getLibrary rather than adding wrappers beside the old names. Keeping both would leave two names for one thing and let the wrong name spread again.

This is a pure rename. Nothing about argument order or call timing changes, so behaviour stays the same. Every caller has to follow: ActionScreen, UnitOrder, ActionBuilder, CodeUtil itself and probably others I still need to grep for. I'll also fix stale names in comments. The build compiling is the main check. A test could confirm that stopSound and runPhase2 still reach the same state object and resources.